The polar and cartesian text parsers in PainelFerramentaAgentes keep the comma-split pieces in an array named `temp`. That name says nothing about what the array holds, which makes the parsing logic harder to read and maintain. The array should get a name that says what it holds, and the parsing behaviour should stay the same. This is part of a wider cleanup of vague temporary names across the project.

Two methods in this panel parse user text. One reads a polar form, where it checks for ",", "(" and "°)", then splits on the comma, takes the modulus from the first piece after dropping its first character, and splits the second piece on "°" to get the angle. The other reads a cartesian form, where it checks for ",", "(" and ")", then takes vx from the first piece after its first character and vy from the second piece minus its last character. In both, the split result is called `temp`. The name hides the fact that it holds the two halves of the input. I will call it `partes` in both methods, matching how the other classes are being cleaned up.

This is a rename only. The checks, the substring bounds and the calls to Integer.parseInt must stay exactly the same. I need to update every use of the array, including the `length() - 1` expression in the cartesian parser. It is a local variable, so nothing outside these methods is affected. Any existing parsing tests, or a quick check of an input like "(3,4)", should give the same results as before.